Saving a station profile always shows a "saved" toast, even when the profiles file cannot be written, for example because the disk is full or there is an I/O error. The profile is then lost without the user knowing. The app should tell the user when a save fails.

Right now ProfileStore.save wraps writeText in a try block and swallows every exception. ProfileStore.add returns nothing. onSaveProfileClick then clears the field and always toasts "Profile '$name' saved". A failed write is silent, so the user believes the profile exists. The smallest fix is to have save return true or false and have add pass that result along. The click handler then picks between "Profile '$name' saved" and "Profile '$name' not saved". I'm keeping the field clearing as it is. Throwing out of save would force every caller to handle it, and delete probably uses save too, so a boolean return fits the existing style better.

For the test in ToolsJobsTest, I can force a write failure without mocking. I delete callsign_profiles.json and create a directory with that name in filesDir, so writeText throws. The test then opens Station Profiles, types "Lost", taps "+ Save", and asserts the toast reads exactly "Profile 'Lost' not saved".